Several UI test classes each call a helper that lives in the find-my-car test to make Retrofit deliver its answers on the phone's main thread. It is a copy-paste ritual tied to one unrelated test class. Any new test that forgets it breaks in a confusing way. Main-thread delivery should come with starting the app for a test, so no test class has to remember it.

Today FindMyCarTest.onThePhonesMainThread sets the system property java.vm.name to "Dalvik". Its comment says Retrofit decides by the VM's name whether to hand answers to the main thread, and the app's callbacks touch views and live data there. GeoAndTimeFenceTest and AlertsTest import FindMyCarTest only to call this in their @Before, between AppRun.start() and AppRun.signIn(). The cause of the problem is that a setup step every test needs lives in one test class and has to be repeated by hand in the others.

I want the property set once inside the shared app start, probably in AppRun.start() or whatever it uses to build the clients. It has to happen before sign-in builds the Retrofit clients. Then I delete the helper and its calls and drop the FindMyCarTest imports. Other test classes that might call it still need a look. A test should pin down that a fresh test class, with no setup of its own, gets its callbacks on the main thread and does not hit threading errors.